In OBJLoader, the loadModel overloads (File, InputStream and the resource-based one) store the loaded model in a temporary local only to return it on the next line. The same pattern appears elsewhere, such as DMSchematics.loadSchematic. Please tidy these so the methods read more directly, with no change in behaviour.

Each loadModel overload in OBJLoader calls the next overload down, puts the result in a local named obj, and immediately returns it. The File version does this inside a try whose finally closes the Scanner. The resource version does it inside a try whose finally closes the stream. The InputStream version does it with no try at all. The locals add nothing. The fix is to return the call's result directly. Inside a try/finally, returning the expression still evaluates it before the finally runs, so the Scanner and stream are still closed after loading, exactly as now. Exceptions propagate the same way.

DMSchematics.loadSchematic has the same pattern in its EXTERNAL branch, so I'll collapse that one too and leave the final return as it is. Nothing else should need touching, because no signatures change. Existing tests on loading a model or schematic should pass unchanged. If I add a test, it should check that the returned object is the loaded model and that the resource is closed after the call.